The screen for editing an action has several small reliability problems. Images downloaded in parallel can end up with the wrong path, or with the same file name if two are saved in the same millisecond. An extra image the user has cleared can still be uploaded on a later confirm, because its path is left over from an earlier tap. Backing out of the address picker without choosing anything wipes the address field. When the submit request throws an exception, the user gets no failure message. Each of these should behave correctly.

Right now every download thread writes its saved file path into one shared field, `localPath`, then copies it into `upload_path[index]` and clears the field. Two threads can interleave there: one thread can copy a path the other just wrote, or copy the empty string after it has been cleared. The file name is only `System.currentTimeMillis() + ".jpg"`, so two bitmaps saved in the same millisecond write to the same file. I'll hold the saved path in a local variable inside the thread and drop the shared field completely. I'll also put the slot index into the file name. That keeps names unique per slot with no locking, and it is simpler than synchronizing a field that doesn't need to exist.

On confirm, `first_path`, `second_path` and `third_path` only change when the matching `upload_path` entry is non-empty. If the user clears an extra image after an earlier tap, the old path stays and gets uploaded again. For the three extra slots, an empty entry should set the snapshot back to an empty string. The main slot keeps its current rule of changing only when non-empty, because that check sits above these three branches and I'm not touching it. The comment on these fields has to be updated to match.

In the address result handler, `action_address_edit.setText(address)` runs even when the bundle is null. Before any successful pick `address` is still "", so cancelling the picker clears whatever the user typed. I'll move the `setText` call inside the branch that read the bundle, so a cancelled pick leaves the field as it is. In the submit catch block, `is_uploading` is reset but nothing goes to `sendHandler`, so the UI never shows a failure. I'll send message 2 there. I still need to check which branch of `sendHandler` handles 2 and make sure it is the failure path and doesn't expect a payload. The `finally` block still shuts down the connection manager.

Tests should cover these cases. Two downloads that finish at the same time each land in their own slot with their own file. A confirm after an extra image is cleared gives an empty snapshot for that slot. A cancelled address pick keeps the text already in the field. An exception during submit re-enables submitting and posts the failure message.